The search result model classes use meaningless parameter names like `str`, `i` and `list`. This makes constructors and setters hard to read, and it makes the default-argument bitmask comments confusing. Parameters should carry the names of the fields they set, so the code explains itself.

In SearchAllCreator, the primary constructor takes `str` and stores it in `type` after a null check. That check already labels the argument "type", but the variable is still called `str`. The secondary constructor takes an int `i` and a DefaultConstructorMarker. Bit 1 of `i` replaces the type with an empty string and bit 2 replaces data with null. Its comment has to say "bit 1 of i", which reads poorly. I'm renaming `str` to `type` and `i` to `mask`. The bit logic, the empty-string default and the null check stay exactly the same. I'm keeping `list` as it is, so only the names that confuse people change.

The same cleanup goes into the sibling classes SearchAllWallpaper and SearchAllBean (`i` becomes `mask`). The setters in RecordsTagBean, SearchStickersResult and SearchCreatorResult, apart from setData, get parameters named after their fields. Because field and parameter now share names, each assignment needs `this.` so it doesn't assign the parameter to itself. There is no behavior to test beyond checking that it compiles and the defaults still apply.